The code for the downwards level uses throwaway names: gamut, alpha/beta/gamma/delta, shapes, speedup, dupa, dodo, warehouse, staff and pattern, with colour fields such as wallColor and spikeColor that mean nothing here. The other vehicle levels are moving to one shared vocabulary, so this file stands out and is hard to read next to them. The accessor that returns the avatar library is also named for a "pattern", which does not say what it returns. Please bring this level's names in line with the other levels without changing how it plays or looks.

Right now the DownwardsVehicle constructor builds one ColorScheme called gamut and four Palettes named alpha, beta, gamma and delta. Those palettes read static colours named wallColor, floorColor, ceilingColor, spikeColor, glowColor, fillColor and lineColor. It then fills Avatar.Builders named shapes, speedup, dupa and dodo for NORMAL, HARD, HARDEST and INSANE, and adds them to an AvatarLibrary.Builder named warehouse. The built library goes into a field called pattern, and the obstacle sources go into a map called staff before being assigned to spawners. None of these names says which difficulty or role a value belongs to. The colour names suggest walls, floors and spikes, but they are really the top and bottom colours of each stage's palette.

The other levels are being moved to one convention, and GravitySwitchLevel and TappyLevel already use colorStage1Top through colorStage4. That convention is a ColorScheme called scheme, palettes named after their difficulty, avatar builders collected into a builder called avatars, and an avatarLibrary field. I am adopting that vocabulary here rather than inventing a third naming style. For the palettes and avatar builders I use the difficulty names this level actually has: normal, hard, hardest and insane. I am not borrowing harder and impossible from the other levels, because a name that disagrees with the Difficulty passed next to it would be worse than the current names. The static colours become colorStage1Top/Bottom through colorStage3Top/Bottom, plus a single colorStage4, since the INSANE palette uses the same colour for top and bottom. The values stay exactly as they are: green over yellow, green over red, green over the magenta accentColor, and plain green. The map of obstacle sources becomes sources.

The getter is the part that reaches beyond this file. getPattern carries @Override, so it is declared on Vehicle. Renaming it to getAvatarLibrary means renaming the abstract declaration and every other override together. Every caller has to change too, probably including VehiclePlayer, which reads the library to drive frames. I still need to search the whole project for getPattern, including any reflective or string-based uses, so nothing keeps calling the old name. A partial rename would fail to compile, which is at least loud.

Some details have to survive the rename. The comment about forward references depends on the colour fields being static: they are initialized before the constructor runs even though they are declared further down. That stays true under the new names, and the Javadoc on those fields talks about simple-name forward references, so it still fits. accentColor has to stay declared before colorStage3Bottom, which reads it by simple name in a static initializer. The spawner keys 1 to 3 and every frame's bounds and intervals must stay untouched. The comments tie setValue keys to the keys in the sources map, and this change must not disturb that pairing. The other avatars must also still be added to the library before build() is called.

Beyond the rename, the shared ColorPresets constants appear to be renamed across levels as well. In this file the scheme uses LIGHTEN_MEDIUM, NONE and LIGHTEN_SMALL, which keep their names, so nothing changes here on that front. The other levels' scheme changes belong to their own files.

A test should show that behaviour is identical. Calling getAvatarLibrary on a DownwardsVehicle should return a library with four avatars: NORMAL, HARD, HARDEST and INSANE in that order. The frame counts should be five, five, five and one, the frame bounds and setValue intervals should be unchanged, and each palette's top and bottom colours should match the old values. A compile-level check that no code still refers to getPattern is also worth having.